Loading custom attributes fails silently today. When the server load fails, the object comes back as an empty list and later adds and updates quietly do nothing. Loading the attributes of a process object sends the object type as a character code such as "65" rather than the letter "A", so those lookups do not match. Creating a new attribute row can also fail silently and return null or a half-filled row. Looking up an attribute by sequence returns an unrelated row when nothing matches. I want load and creation failures to reach the caller, object types sent as letters, and lookups with no match to return null.

Both constructors call initialize inside a try block that catches HWException and does nothing. The comments there admit the result. The list stays empty and action stays 0, so add() fills no owner fields and update() does nothing. A caller cannot tell a template with no attributes from a server that refused the request, and later writes are lost without any sign. The fix is to drop the try blocks and declare HWException on both constructors so the original exception arrives unchanged. That breaks source compatibility: every place that constructs this class, probably in other files, now has to catch or declare HWException. Those call sites need a look, and each one needs a decision between handling the failure and passing it on.

The filter building in initialize has a separate bug. getObjType() returns a char, and Integer.toString widens it to int, so 'A' is sent as "65". The comment says so. Both branches, the PROCESSDEFINITIONID one and the PROCESSID one, do this, and both should use String.valueOf so the letter itself is sent. The guard around them stays as it is: the filters are added only when the process ID is non-zero and the object type is not char 0. The object sequence still goes out through Integer.toString, so 0 becomes "0", and that is correct for a number.

The method that builds a new attribute row catches HWException with the note "exception ignored". It then returns whatever it has, which can be null or a row with only some fields set. I considered declaring HWException on it as well. But its signature probably comes from the HWCustomAttributes interface, and changing that would spread further than this fix needs. So I wrap the exception in an IllegalStateException and throw it. Callers then get a clear failure instead of a partial row, and the signature stays the same. The comment about the possibly null or partial return goes away because it is no longer true.

getAttribute(int itemSeq) walks the rows and breaks on the first row whose sequence matches and whose template ID equals getTemplateID(). When no row matches, the variable still holds the last row examined, so the caller gets an unrelated row that looks valid. Clearing the variable to null at the end of each iteration that did not break fixes this. A match still returns that row, and no match returns null. For an empty list the loop never runs, and I expect the variable starts as null so null is returned, though I should check its initializer. The Javadoc should now say that no match returns null. Rows with the right sequence but another template ID still count as no match.

Callers that relied on the old behavior need review. Code that checked for a null or empty result after construction now sees an exception. Code that used the stray row from getAttribute, probably without knowing, now gets null and must handle it rather than fail on a null reference. I should look for such callers in the other changed files.

Tests should cover the following. A session whose getCustomAttributes throws makes each constructor throw HWException instead of returning an empty list. For a process object with type 'A', the filter sent carries "A" for OBJECTTYPE in both the definition and the instance branch. A failure while building a new row surfaces as IllegalStateException with the HWException as its cause. getAttribute returns null both for an empty list and for a list with no match, and returns the first matching row when one exists.